The clock-in callback in HomePresenter3 names its parameter mClockInData. The "m" prefix is the convention for member fields, so it reads like a presenter field when it is really a local argument. That misleads anyone reading or changing the code. The parameter should have a plain local-style name, and behaviour should not change.

Inside the subscriber's onNext and handleClockIn, the ClockInShaerBean parameter is called mClockInData. The handling itself is simple: return on null, show getMsg() when getCode() is not 1 or when getResult() is null, otherwise pass the ResultBean to showClockIn. The only problem is the name. An "m" prefix suggests a member field, and a reader could think the value is held somewhere on the presenter. I am renaming it to clockInData in both methods. That is a local rename with no effect on behaviour, because the parameter is only used inside these methods.

The same cleanup applies in SplashPresenter, where the mRlContainer parameters of removeAdvertise and showAdvertise become container. That includes the uses inside the postDelayed runnables. Java resolves the captured final parameter by name, so every use has to be updated together. No test should see any difference. The existing null, non-1 code and null-result paths should still call showMessage or showClockIn exactly as before.